The tests have two separate helpers for building households, families, people and home visits. The reports test uses one of them, and the newer list and period tests use the other. The reports test also keeps its own private routine for finding a piece of text on screen. The two fixtures can drift apart in what a saved record contains, and every new screen test has to choose between them. The reports test should build its data through the single shared care-records helper and use its shared text lookup. The report assertions should stay the same.

Right now ReportsActivityTest seeds its data through the Territory helper. It calls Territory.house with an animals flag and a dog count, wraps that in Territory.family, adds Ana and José with Territory.person, and records a visit for Ana dated today. Then it walks the reports menu. For the animals and stroke screens it checks text with a private static method, shows(View, String). That method recurses through ViewGroups and returns true when a TextView's text content-equals the string. CarePeople already saves people through the app's own models, and the new PeriodListTest and CampaignListsTest lean on it. So the same kind of household, family and individual record is built in two places.

I am folding households, families, members and visits into CarePeople. CarePeople.person becomes member(ctx, family(ctx, house(ctx)), …). A house now writes the values the registration screens always write, including EMH_TipoImovel, EMH_NumeroImovel, a current EMH_dataAtendimento and zeroed animal counts. Because of that, the reports test has to go through CarePeople.house, family, member and visit. Keeping Territory alongside it would leave two fixtures with different defaults. Territory probably goes away once no test uses it, but I need to check for other callers before removing it. The member signature keeps the same shape as Territory.person: family, name, birth date, sex, then column/value pairs. That keeps the swap mechanical and leaves the scenario unchanged.

For the text checks I am dropping the private shows method and using a shared view lookup on CarePeople. Since the list and dialog tests already walk view trees through CarePeople, text search belongs there too. This lookup returns the matching view instead of a boolean, so the assertions become assertNotNull. A returned view is more useful to other tests, which may want to click or inspect it, than a yes/no answer. I have to make sure it keeps the same matching rule as shows: an exact, whole-text match against a TextView's CharSequence, found recursively through ViewGroups. It must not do a substring match. Otherwise "Em 1 domicílios" could match text it shouldn't, and the test would get weaker without anyone noticing. With shows gone, the View and TextView imports are no longer needed. ViewGroup and ListView stay because the row helpers still use them. The Territory import becomes CarePeople, and assertNotNull joins the imports.

The new house defaults raise one edge case. They set EMH_stAnimaisNoDomicilio to false and EMH_NrCachorros to 0, and the test depends on the extra pairs overriding those defaults. So house must apply the column/value pairs after its defaults. If not, the "2 cães" line would report zero dogs. The same applies to the health-condition flags on Ana and José. The visit date is still LocalDate.now() as yyyy-MM-dd, which matches the documented date format.

The test itself should pin down the same things as before. There is one household with two dogs, one hypertensive person visited today, and one person who had a stroke. The animals screen shows "2 cães" and "Em 1 domicílios", and the stroke screen shows "1 indivíduos tiveram AVC". If these still pass on the shared fixture, it shows that the saved records are complete enough for the report queries.